Whether a tax data entry is enabled, offered as a choice, or gets its form definitions loaded is currently decided by its "modified" state. That state mixes up "user has edited this" with "user has selected this". Enablement and choices should follow the user's explicit selection of the entry instead.

Right now the loader asks each MasterData entry `isModified()` in three places. When reading form nodes it skips entries that are not modified, `isEnabled(index)` returns that flag for in-range indices, and `getChoices()` collects the distinct `SteType` values of modified entries. Being modified and being chosen are different ideas. An entry could be edited without being selected, or selected without edits, so the current results are probably wrong in both directions. I want all three checks to use a dedicated selection flag, `isMarked()`, on MasterData.

Keeping `isModified` and re-purposing it would blur its meaning for any other callers. Adding a separate flag is cleaner. MasterData needs the new accessor and a setter, and whatever UI toggles selection must set it. Other callers of `isModified` should probably be checked to see whether they meant selection too. Tests should pin down a few cases: a marked but unmodified entry is enabled and contributes its type to choices, an unmarked modified entry does not, and out-of-range indices in `isEnabled` still return false.